The lucky draw list screen, the joined-matches screen and the "more" menu tab probably crash or hang when their backend call returns an empty body or an HTML error page instead of the expected data. They should degrade gracefully, so a flaky gateway never takes the app down.

Today the lucky draw test only covers get_balance.php and join_lucky_draw.php returning a "Bad Gateway" page. It checks that the join button is enabled again afterwards. Nothing exercises get_lucky_draws.php returning an empty answer, or get_lucky_draw_winners.php returning an error page, when LuckyDrawActivity starts. The same gap exists for get_my_joined_matches.php and get_more.php. I expect the list-loading code parses the response directly, probably as a JSON array, and throws on an empty string or on HTML. That parse probably sits in an async callback, so the failure surfaces as a crash.

The fix belongs in those response handlers, which I still need to look at. They should treat an empty or non-JSON body as a failed load and show an empty list, not let the parse throw. For the tests, I fault each endpoint with an empty string or an error page, then start the screen or click the tab. I then idle long enough for the callback to run, so a crash in it would fail the test. FetchUserMatchesActivity must still show the connection message and close its loading state.